While dragging the pull-to-refresh header, the arrow keeps re-triggering its flip as the drag moves across the refresh threshold. This causes stuttering or repeated rotations during a single drag. Each threshold crossing should start exactly one rotation, and further drag steps on the same side should leave the arrow alone.

`updateDragProgress` runs on every drag step. Below `triggerRefreshDragOffset` it calls `rotateArrowDown` when `released` is true. At or past the threshold it calls `rotateArrowUp` when `released` is false. According to its doc comment, `released` changes only when a rotation animation ends, and the animations run for `animationDuration` of 200. So any drag steps arriving during that window see the old value and request the same rotation again, restarting or stacking it.

I'll flip `released` in `updateDragProgress` itself, right before calling the rotate method, so the flag records the requested direction. I prefer this to guarding with something like an "animating" flag because it keeps a single state variable. It also handles reversing mid-animation: crossing back immediately requests the opposite rotation. I still need to check the rotate helpers and any end-of-animation listener, which probably also assigns `released`. If so, that assignment should go or agree with the new value, and any reset path should be checked too. I'll update both doc comments. A test should drive many steps past the threshold and assert `rotateArrowUp` fires once, then cross back and assert a single down rotation.